The fade-in and fade-out alpha updates in FadeEffectObject use a declared-then-assigned temporary, a redundant float cast on a float literal, and an extra blank line. This noise hides what is simple linear interpolation. Make the code read directly while keeping fade behaviour exactly the same.

In both branches where the fade is still running, the code computes normalizedTime as elapsedTime over FADE_EFFECT_DURATION. It then declares a local float factor, assigns it in a separate statement, and copies it into mAlpha. For fade-in, factor is just normalizedTime. For fade-out, it is (float) 1.0f minus normalizedTime, and that cast does nothing because 1.0f is already a float. The temporary looks like a leftover from a time when some easing curve may have been applied. Now it only adds lines.

I'll assign mAlpha directly from normalizedTime, and from 1.0f minus normalizedTime, and drop the cast. The arithmetic is the same, so float results match bit for bit. I won't add an easing helper, because nothing calls for one. The completed-fade branches and the timing checks stay as they are. A test could fix mAlpha at the halfway point and near the end of both fades.